Several labels in the keyboard and its settings appear only in Chinese, even for English users. These include the Pinyin keyboard entry when adding a keyboard, the "start dictation" button, the Xiaohe Shuangpin scheme option and the image-understanding drawer tile. They should read in English ("Pinyin", "Start dictation", "Shuangpin - Xiaohe", "Image analysis"). The end-to-end and drawer tests should find these controls by their English names.

The one-run tests and the drawer tile tests find controls by their visible text or content description. Today they use Chinese strings written as unicode escapes: the entry clicked under "Add a new keyboard", the dictation button tapped twice around the permission grant, the Xiaohe scheme row on the Pinyin settings page, and the photo-understanding tile. Once the UI shows English labels, those lookups fail. So fuzzyPinyinSetOnItsPageIsTypedInTheKeyboard has to click "Pinyin" and aDictationInTheKeyboardShowsOnTheHistoryPage has to tap "Start dictation". The matching drawer tests need "Shuangpin - Xiaohe", "Image analysis" and the "Start dictation" content description. The labels themselves live in other files, and I still need to check that every place using them, including accessibility descriptions, now carries the English text.

In the history test I also want to stop slicing from the first "app shown". The run switches between keyboard and app, and the transcript probably contains more than one "app shown" marker. If I slice from the first, earlier keyboard output such as the editor's "Dictated" line can leak into the history section. That would confuse the check that "Delete" stays hidden between the first two "Dictated" hits and only appears after the last one, once the hold opens the row's menu. Using substringAfterLast makes the history text begin at the final app snapshot, so the timestamped-row check and the menu check both read the history page alone.